Several wait-time calculations use variable names that misdescribe their values. The history screen's countdown calls the shop's expected time "expiry", and similar misnamings exist in the tracking screen. Readers then misread the arithmetic. The names should say what each value holds, with behaviour unchanged.

In HistoryFragment the countdown converts the actual wait time into shop time as "HH:mm" and parses it. It then subtracts the parsed current shop time to get diff, which becomes hours and minutes, defaulting to "00:00". The parsed target is held in a variable called expiry, but it is the moment the order is expected to be ready, not something that lapses. The nearby comment already calls it "an expected time". So I rename it to expectedTime so the subtraction reads as expected minus now. This is a pure rename: the parsing, the same-day assumption from "HH:mm", and the diff computation stay identical.

The same cleanup goes in TrackActivity, where actual_wait_time actually holds requested_time, the dialog labels yes and close become positiveLabel and negativeLabel, and elapsed is really remaining. Every use inside each method has to be updated together, or it won't compile. No behaviour changes, so existing tests should pass as they are. A test, if added, should check that 14:10 against 15:35 gives "01:25" and that a non-future time gives "00:00".